Importing an exported teacher-class (.lto) into the LK root does not rebuild anything from the file. It copies the activities that still exist on the server by their ids. If a folder or test was deleted after the export, importing the file cannot bring it back, so the export is not a usable backup. The import should recreate the activities from the file's data, with folders bringing their content and tests bringing their questions. The export must carry enough data for this.

Today the import loops over the file's top-level activities and calls cutCopyActivity with each activity's id. It is really a server-side copy, and it only works while the originals exist. The current integration test reflects this: it imports right after exporting and expects the folder name twice. The export side, map_lk, only wraps the LehrerKlasseDto. Test activities therefore carry just an idTest and none of the test content. So the fix has to start on the export side. map_lk keeps picking up the fresh LehrerKlasse from the edit service. It then loads the TestInhaltDto for every activity with a positive idTest and stores these in a new tests list on ExportLehrerKlasseV1.

On import I recreate each top-level activity, then walk into folders. A document goes through saveDocument, a question activity through insHtmlQuestion, and link, test and folder through saveChangeTest with the right mode. For a test I take the matching TestInhaltDto from the file, reset its id to 0 so a new test is created, and pass it along. Failed calls return null and I stop descending there. The test should change to delete the folder after exporting, then import into the LK root, and assert that the folder appears exactly once. That proves it came from the file and not from a copy.